The Dagger component builders in the user module are inconsistent. BalanceListComponent's builder uses setView/setAppComponent and points at a BalanceListContract type that no longer matches where the view contract lives. Align it with the other component builders: plain `view(...)` and `appComponent(...)` methods, with the view type taken from its current contract. Fragments then build the component the same way everywhere.

Today BalanceListComponentBuilder imports BalanceListContract and binds BalanceListContract.BalanceListContractModel through a @BindsInstance method called setView, alongside setAppComponent. The other builders in this module, such as ShowAlbumImages, Album, AddPhrase, Home and MyTeam, are moving to bare `view` and `appComponent` names. The BalanceListContractModel view type now sits in StepContract, so the old import probably no longer resolves. I repoint the import and the two Javadoc {@link} references at StepContract.BalanceListContractModel and rename both builder methods. I keep the builder's structure: @BindsInstance on the view, and both calls stay mandatory, as the unchanged comment says.

The generated DaggerBalanceListComponent has to follow. Its Builder implements appComponent and view, null-checks each one, and build() calls checkBuilderRequirement for both. Every caller that does DaggerBalanceListComponent.builder().setView(...).setAppComponent(...) probably lives in BalanceListFragment's setupFragmentComponent, and those callers need updating. The comment that still says "Both setters" is fine to leave as is. A test should build the component with both values and check that the fragment gets its presenter and adapter injected. It should also check that leaving out either call makes build() throw IllegalStateException.